The search filter in the farm IFFT list adapter writes the adapter's filtered-list field from the filter's background thread as well as from the UI thread. The RecyclerView can then read a list that changes under it while it is drawing or counting items. Filtering should leave the shown list alone until results are published on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns new_farmerRegistrationPOJOArrayFilterableList directly. For an empty query it gets the full new_farmerRegistrationPOJOArrayList, and otherwise it gets the freshly built filteredList. The same field then goes into FilterResults.values. Per the existing comment, publishResults sets the field again on the UI thread, so the worker-thread write is redundant. It is also racy: item count and bind calls on the main thread can see the field swapped before any notify call.

I'll declare a local resultList in performFiltering, assign it in both branches, and hand that to filterResults.values. This leaves publishResults as the only place the field changes. I won't add locking, because the framework already moves results to the UI thread. Both the empty and non-empty paths need the change. A test should check that the adapter's list stays unchanged until publishResults runs, and that an empty query still restores the full list.